When the next page of a list fails to load, the footer row at the bottom keeps saying "正在加载..." forever. The user has no way to tell that anything went wrong, and no way to try again short of refreshing the whole list. In the hospital list, a failed page also leaves the page counter one step ahead. Paging past the first page also drops the search keyword. A failed page should show a clear failure message in the footer, and tapping that row should retry the load.

The adapter tracks footer state with LOAD_IDLE, LOAD_LOADING and LOAD_END. When the load-more row binds in the idle state, it switches to loading and posts the load-more callback to the next frame. The only exits are loadMoreComplete, which goes back to idle, and the end state. An error from the caller therefore leaves the adapter stuck in loading. The label stays "正在加载..." and nothing fires the callback again. I want a fourth state, LOAD_FAIL, together with a public loadMoreFail() that sets it and calls notifyDataSetChanged so the footer rebinds. The text choice in onBindViewHolder then needs a third branch, "加载失败，点击重试".

For retry I'll put a click listener on the footer TextView when it is created. If the state is fail, the listener resets it to idle and notifies. The bind pass then sees idle and runs the existing path that switches to loading and posts the callback. This reuses the one place that triggers loading and avoids a separate retry hook. The listener must check for fail so that taps during loading or at end do nothing.

The hospital list activity needs matching changes. Its onError is empty today, and page++ runs before getHospital. On error I should undo that increment when page > 1 and call loadMoreFail, so the retry asks for the same page. The first-page case is left to the refresh path. The load-more path also passes "" instead of the search text, so I'll store the search in a keyword field and reuse it. A test should cover this flow: fail, see the failure text, tap, then confirm the callback fires once with the same page and keyword.